The Realm proxy classes for our models call their helpers under short, unclear names. Column lookups in the column-info constructor go through a(), the context-binding override is a(), and the static schema accessor is getSchemaInfo(). These don't line up with the names the Realm runtime expects to call or override, so the proxies don't plug in correctly. They need the runtime's own names, consistently across every model proxy.

In VehicleTypeColumnInfo the constructor resolves each of the five columns (id, name, image, volume, default_value) by calling a(javaName, columnName, objectSchemaInfo). The proxy overrides a() to bind proxyState, and it returns early if proxyState is already set. It also exposes expectedObjectSchemaInfo through getSchemaInfo(). None of these reads like the ColumnInfo and RealmObjectProxy contract: column registration is addColumnDetails, context injection is realm$injectObjectContext, and the mediator probably looks for getExpectedObjectSchemaInfo on each proxy. If an @Override is only a() and the base type actually declares realm$injectObjectContext, the proxy is probably never bound. A lookup that misses the registered schema name resolves the wrong column.

I'm renaming to the runtime's names rather than adding thin wrappers that delegate to a(). Keeping both names would leave the ambiguity in place. The method bodies stay as they are, including the super(5) count and the early return on a second injection. The same rename applies to Vehicle, RequestIssuedAsset, RequestType, PaymentType, DispatchOrder and Truck. Truck also needs its ColumnInfo import to point at io.realm.internal. Callers of getSchemaInfo, probably in the module mediator, still need checking. A test should open a realm containing VehicleType, check that every column index resolves, and confirm that a second injection call keeps the first proxy state.